The font fragment's binding inflater, like the other text-editing binding inflaters, leans on helper types with opaque names: mi.k_2, li.f_2, mi.Intrinsics and u3.b_2. That makes the code hard to read and maintain. It should refer to the standard Kotlin function-reference, function and intrinsics types and to the AndroidX view-binding lookup helper, matching its sibling inflaters.

TextFontBindingInflater currently extends mi.k_2, implements li.f_2 and imports mi.Intrinsics. It inflates the font layout unattached and adds it to the parent only when the attach flag is set. It then finds recyclerFont through u3.b_2.a and casts the root to FrameLayout. The logic is fine, but the names say nothing about their role. The sibling inflaters (text style, color, preset, add-text) are moving to FunctionReferenceImpl, Function3, Intrinsics and ViewBindings in the same pass, so this one has to follow or it will be left on the old types.

I change only the imports, the superclass, the interface and the lookup call. The inflate, attach and null-check flow stays exactly as it is. Other files that still reference these old helpers probably need the same sweep, which I still need to check. A test should confirm that the inflater still yields a binding with the FrameLayout root and the recycler view. It should also confirm that it fails with the missing id when recyclerFont is absent.